The check that the launch screen hands over to the Unity player exists twice in the test suite. LoadingActivityTest has it as a private helper. WaterfallTest has the same steps written out inline: run until the activity finishes, then confirm that the next started activity is UnityPlayerActivity. If the hand-over rule ever changes, both copies have to be found and edited together. I want a single shared hand-over assertion that every test reuses, with no change to what the tests verify.

Today LoadingActivityTest has a private static assertHandedOver. It asserts that Launching.runUntil(activity::isFinishing) returns true, then compares the class name of shadowOf(activity).getNextStartedActivity() with UnityPlayerActivity. WaterfallTest's timing helper repeats those exact steps inline after Launching.start(). Both test classes already depend on Launching for serving pages, starting the activity and stopping the server. That makes Launching the natural home for the check. A base test class would also remove the duplication, but it would tie unrelated test classes together through inheritance, while a static helper next to start() and runUntil() matches how the rest of Launching is used.

I'll move the method into Launching as public static assertHandedOver(LoadingActivity) throws InterruptedException. Launching then needs static imports of assertTrue and assertEquals, plus the UnityPlayerActivity import, so that the helper can make its assertions and name the Unity activity. Both test classes drop their UnityPlayerActivity import. The four call sites (three in LoadingActivityTest and the waterfall timing path) switch to Launching.assertHandedOver. WaterfallTest's elapsed-time measurement should keep covering the same work, start plus hand-over, because the helper still runs inside the timed try block. The test classes may now have leftover unused imports, such as Intent, assertTrue or shadowOf, and those still need a look. No new test is needed. The existing hand-over tests should keep passing, which confirms that the behaviour is unchanged.